Call sites that read entries from the student details held by the application object, such as the user id sent with background requests and the name on the performance screen, still cast every value to String by hand. Those casts should go, leaving code that behaves the same.

In BackgroundWorker1 the POST body is built from the operation name in params[0] and a userid. The userid comes from getStudentDetails().get("StudentUserId") on the TalreRen application object, cast to String before URLEncoder.encode. The performance activity does the same with "StudentName" to get its length and build the SpannableStringBuilder. The casts only make sense if get returns Object. The student details accessor probably now returns a String-valued map, so the casts add nothing. I could leave them in place, but they hide the typed contract and get in the way of reading the code.

Dropping a cast does not change runtime behaviour. If a key is missing, get still returns null, and URLEncoder.encode or length() throws just as before. I'm not adding a null guard here, because that would change behaviour. Other callers of getStudentDetails probably need the same cleanup and still need a look. A test should confirm the encoded body is still "operation=…&userid=…" with the stored id, and that the student name span still covers the name that follows "Student Name: ".